The comments in ListErrorListener still refer to onListResponse and handleRequestError, but the code actually calls owner.onListLoaded and owner.handleError. These stale names mislead anyone reading the error path, so the comments should name the methods that are really invoked.

ListErrorListener holds a BaseFragment owner. On a failed list request it reports back through owner.onListLoaded. In one branch it passes hashList. In every other case it first passes null for the list and then calls owner.handleError with e, category, params, retryEnabled and container. The class Javadoc says the failure becomes an onListResponse call, and the inline comment says the error goes to handleRequestError. Neither name matches what the code calls, probably because the methods were renamed and the comments were not updated.

The fix is to change the two comments so they name onListLoaded and handleError. I am not changing the behaviour, since the calls are already correct and only the prose is wrong. No logic changes, so there is nothing new for a test to pin down. I should still search the project for other comments that mention the old names.